The listing card's private type for pager pages is called HorizontalPagerItem. That reads like the Compose HorizontalPager API itself, or like a shared type, when it is really a local model for this one card. Give the type a name that ties it to the listing card, so readers don't mix it up with the library pager. Behaviour and page order must stay exactly as they are.

ListingCard builds pagerItems with remember(listing). An optional video comes first as a Video page, then one Image page per image. Inside the pager, a when over the item's type renders either YtVideoView or AsyncImage. The sealed interface backing this sits at the bottom of the file as a private type named HorizontalPagerItem. The only problem is the name. It sits right next to HorizontalPager calls, so it looks like a Compose type or something reused across screens. In fact it is private to the file and only describes this card's pages.

The fix is a plain rename that scopes the name to the card, ListingCardPagerItem. I'm not moving or nesting the type: a private top-level sealed interface is already the smallest scope here. The rename covers the interface, its Video and Image subclasses, the construction in the remember block, and both branches of the when. Because the type is private, nothing outside the file can refer to it, so no other code should need to change. The when stays exhaustive over the sealed type, and the compiler will catch any reference I miss. No new test is needed. Existing previews or UI checks should still show a video as page 0, followed by the images.